The code that loads the starting category and its motions now lives in the app.category package, outside CategoryViewModel, and it cannot reach the view model parts it depends on. These are the billing client, the local collections use case, the screen arguments and the collection loading step, and all of them are private. The moved code has to be able to use them so that the category screen still loads. It also needs a way to look up a loaded collection without crashing when the id is missing, and a way to have analytics events report the current collection's title.

Today CategoryViewModel keeps billingClient, getLocalCollectionsUseCase, screenArguments and loadCollections private. The loadStartCategory extension in app.category reads getLocalCollectionsUseCase, screenArguments.isFromSimilarContent and collectionsById, calls emitEffect and updateState, and probably ends by calling loadCollections. An extension function cannot see private members, so none of this compiles while those members stay private. Moving the logic back into the class would undo the split. Marking the members internal might work, but I'm not sure the new package is in the same module. So I'm making them public. collectionRepository and analytics are already public, which means MotionLoader's use of the repository needs nothing new.

The existing getCollection(id) uses !! and throws for an unknown id. Callers outside the class, such as code handling a deeplink whose id may not be loaded, need a version that can fail quietly. I'm adding a nullable lookup over the same collectionsById map rather than changing getCollection, since current callers may rely on the throw. For analytics, I'm adding a small factory that wraps the category's title in the new CollectionNameUpdate. When it runs, it writes the title to analytics.savedData.collectionTitle as a string. A null category or a null title leaves the saved title untouched rather than clearing it. Keeping the analytics write inside the view model means outside code never touches savedData directly for this.

Tests should pin down three things. The nullable lookup returns null for an id that was never loaded and the category for one that was. Running the name update for a null category leaves collectionTitle as it was. Running it for a titled category sets collectionTitle to that title's text. I still need to check every other caller of these members now that they are public.